When a scanned CollectID item's product history fails to load, the screen gives no feedback at all. If the server says the product is not one of the club's, the user should be told the item is wrong and taken back. Any other failure should show its message once and then leave the screen. The scanned screen should also show the product's tabs and its history rows once the history arrives, not just the model and serial.

Today the scanned fragment asks the repository for the product's history in onCreate. It subscribes with subscribeBy, passing only an onNext that calls viewModel.setProductHistory. A failed request therefore never reaches the error or wrongItem LiveData that the fragment already watches through setupErrorPanel and setupWrongItemPanel. Nothing in onViewCreated observes productHistory or tabItems either, so the new tab layout and history list in the binding would stay empty.

I'll give subscribeBy an error handler, HistoryErrorHandler, that takes the viewModel. It parses the server body of a ForzaException as a CollectIdError. If the type is wrong_item it posts wrongItem as true. Otherwise it posts the server's message, falling back to the throwable's message. The handler posts to the LiveData rather than touching views, so it is safe on whatever thread the failure arrives. It also lives beside the other observers, so its logic can be reused and tested without the fragment. The existing observers clear their LiveData before acting. Without that, a view that is rebuilt, or a return to the fragment, would show the dialog again.

For display, I'll observe viewModel.productHistory and tabItems with ProductHistoryObserver and TabItemsObserver on viewLifecycleOwner. Those observers are external classes, so tabItems and detailsLazy must lose their private modifier. detailsLazy still has to be first read after onCreateView. The test should scan a real tag for a foreign product and assert that the wrong-item string appears in a dialog. After dismissing it, the scan screen should be back. An unknown tag should still be refused with its own message.